In the capital transfer activity, two response-parsing blocks store the parsed CapitalOptionBean in a local variable only to return it on the next line. This adds noise for readers. Tidy both spots so they return the parsed value directly, with no change in behaviour.

In two places in CaptialTansferActivity the code parses resultJsonStr with a JsonParser, checks whether the object has a "data" key, and if it does, assigns the result of JsonUtils.fromJson(resultJsonStr, CapitalOptionBean.class) to a local named result and then returns it. Otherwise it returns null, which, per the existing comment in the first block, onSuccess ignores. The temporary variable adds nothing: it isn't logged, checked or changed before the return.

I'll return the fromJson call directly in both blocks and leave the has("data") check and the null branch as they are, so the parsing and the callback contract stay the same. I considered also folding the if/else into a ternary or skipping the tree parse. But that goes beyond a pure tidy-up and would touch the missing-"data" path, so I'm not doing it here. No other code needs to change. Any existing test should still see a bean when "data" is present and null when it is absent.